The examples fetch task assumes its view is always a KnowledgeDescriptionActivity and casts to it when showing cached examples. Any other screen that uses the loader would crash or need duplicated code. The task should show examples through its view abstraction, whatever the view is.

Right now, when FetchExamplesTask finds a non-empty examples list, it puts it into loader.cache under key. Then it downcasts view to KnowledgeDescriptionActivity and calls runOnUiThread with that activity's static ExamplesRunnable. The cast ties a background task to one concrete activity. A ClassCastException would follow for any other implementer of the view type. It also forces an import of the UI package into the loading code. The natural fix is to call view.showExamples(examples), which the view's type probably already declares or needs to declare. I should check that it does, and that each implementer handles thread switching itself.

The thread switch matters. run executes off the UI thread, so showExamples in KnowledgeDescriptionActivity must still post to the UI thread, likely by wrapping the existing ExamplesRunnable. I shouldn't just drop that. Other code paths later in run, after the network request, probably deliver examples too and deserve the same treatment. A test should check that a non-activity view receives showExamples with the cached list and that nothing is cast.